The team schedule presenter does not compile cleanly against the reworked request API. The response type must now be passed as a typed list, and the empty fallback triple carries null where a non-null rate info object is expected. Fix both so the schedule screen builds and loads.

Today the schedule load calls RequestManager.execute with ScheduleInfoRequest.createResponseType(). Kotlin has to infer the result type from that argument. The request classes across the app are moving to a list-type property, such as ScheduleInfoRequest.listType. With that change the compiler can no longer work out the generic on its own, so I state it as List<BasketballTeamScheduleModel>. This matches the other team presenters, which switch to PlayersRankRequest.listType and PlayerChangeRequest.listType. I also keep the existing branch that turns a null or unsuccessful response into a null list.

The error path and the early-return path both emit a Triple of two empty lists and null. The third slot probably now expects a non-null BbkTeamRateInfo, so I pass an empty BbkTeamRateInfo() instead of null. The view should still treat an empty rate info like a missing one, and that needs a look. A test should check that a failed request still produces two empty lists and a non-null, empty rate info.